The payment-card fetch in ReceiptPaymentMethodViewController passes its executor through a call whose name does not say what it does. Readers have to guess which thread runs the transform. Guava's named API should be used instead, so the threading is plain and matches the other callers of Futures.transform.

The method builds a bundle with FetchTransactionPaymentCardParams. It starts the FETCH_TRANSACTION_PAYMENT_CARD operation and chains ReceiptPaymentMethodViewController$2 onto the result with Futures.transform. The transform pulls the card out of the OperationResult. Its executor comes from MoreExecutors.a(), an unclear name that hides whether the function runs inline or gets handed off. I take a() to be Guava's direct executor and will switch to MoreExecutors.directExecutor(). That keeps the transform running on whichever thread completes the operation future, which is what the code appears to rely on. The transform only unpacks a result, so running it inline is cheap.

The same cleanup is under way elsewhere. Futures.a turns into allAsList or immediateFuture, Maps.c into newHashMap, and two-argument addCallback calls gain an explicit directExecutor. This file only needs the one call site. A test should check that a failed operation, or an exception in the transform, still reaches onFailure through paymentCardFuture.